In the seedling notes list, a load-more that fails still leaves the page counter moved forward, so the next scroll skips a page of records. Also, when saved local records come back, the refresh or load animation is probably left spinning. Failed pages should be retried, and the spinner should always stop.

Right now `onLoadMore` increments `pageNum` before calling `getList(true)`, and the comment there openly says a failed load-more does not lower it again. The failure branch already calls `srlFinish(srl)` so the layout doesn't hang, but it leaves `pageNum` one ahead. The next pull-up then asks for the page after the one that never arrived. The fix is to step `pageNum` back in that failure branch, guarded by `pageNum > 1` so a failed first load or refresh never drops it below one. I'd rather decrement on failure than move the increment to the success path, because other code probably reads `pageNum` while the request is in flight.

Separately, in the `iResModels` callback for saved `SubmitResModel` records, I see `srl.setEnableRefresh(true)` but no finish call, so I'll call `srlFinish(srl)` there as well. The load-more comment needs updating to match. A test should fail a page-2 request, then load more and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNum` at 1.